Two things go wrong with the offline queue in the auto-sync service. First, if a file that is already on the cloud is rewritten while offline and then deleted, the pending write is dropped but no delete is queued. When the connection returns, the cloud copy stays behind. Second, the replay on start runs once per active folder over the shared offline queues. Pending paths can therefore be replayed by a folder they do not belong to, including paths under a folder that is no longer active. Each active folder should replay only its own pending paths. A rewritten-then-deleted file should be removed from the cloud on the next start.

Today the delete handling in MyBackgroundServiceForAutoSync checks three cases against the offline map. If the path is pending in CREATE, the delete cancels it, which is right because the file never reached the cloud. If the path is pending in CLOSE_WRITE, the write entry is removed and nothing else happens. Only a path with neither is added to DELETE. The middle case is wrong. A pending write means the file already exists remotely, so dropping the write without queueing a delete leaves a stale cloud copy forever. The fix in the service is to add the path to DELETE, if it is not already there, wherever the write is cancelled. That branch appears in several observer paths for both Drive and Dropbox, and all of them need the same treatment.

The replay problem comes from starting one thread per active folder, each working on the same two maps, mapForOffline_GDrive and mapForOffline_DropBox. Nothing restricts a thread to paths under its own folder, so a pending entry can be pushed by whichever folder's thread gets to it. That includes an entry whose folder has since been deactivated. I want each thread to take only the paths under its folder and to work on the maps one at a time under the service's lock. I prefer this to deduplicating after the fact, because entries for an inactive folder must stay queued rather than be uploaded somewhere.

In this test class I extend offlineCreatesAreQueuedAndReplayedOnTheNextStart to cover the rewrite-then-delete case. I keep the service returned by startService and drive a CLOSE_WRITE into a RecursiveFileObserver for photos, built from the entry's Drive id map and Dropbox rev map. Calling onEvent directly is more dependable than waiting for a real file event under Robolectric. The uploaded file is a.txt, already synced in this setup. I wait until CLOSE_WRITE holds its path, then delete the file and wait for DELETE to hold it. After drive.start() and a second startService, the replay wait also requires onDrive(uploaded) to be null, so the queued delete must actually reach Drive. The existing assertion on the offline-made content stays as it is.

For the ownership rule I add eachActiveFolderReplaysOnlyItsOwnPendingPaths. It calls edit on photos with the same flags the existing offline test uses for notes, which probably leaves photos out of the active set. It writes pending.txt under photos and late.txt under notes. A small queue helper reads the serialized HashMap from the named state file in getFilesDir, adds the path to CREATE and writes it back. With that helper I put pending.txt into the Drive map and late.txt into the Dropbox map before starting the service. Seeding the persisted files directly avoids depending on observer timing.

The ordering matters. Notes' own file goes up in the Dropbox pass, which comes after the Drive pass. Waiting for Notes/late.txt on Dropbox therefore means the Drive pass has finished. At that point I can check that no child of the Drive root is titled pending.txt and that pending.txt is still in the Drive CREATE queue. Without that wait, an absence check would pass trivially before the replay had done anything.

The helper needs ObjectOutputStream and FileOutputStream imports, and the new assertion needs assertNotEquals. It assumes the state files already exist with a CREATE list by the time it runs. That probably holds because the test setup creates them, but it is worth checking.